The hot-questions screen already has a test showing that tapping a question opens its chat, but nothing covers the department grid on the same screen. Tapping a department cell should open a list of that department's answered questions, and only that department's, so a user browsing by specialty isn't shown unrelated questions. Please add coverage for this path. Tapping a department should open the section question screen, that screen should list the chosen department's questions, and tapping a row there should open the matching question.

The hot-questions test class checks one behaviour today. Everyone's answered questions appear newest first, and tapping one starts ChatActivity with the right questionId. The screen also shows a grid of departments, and no test touches that grid. A regression that opens the wrong screen, or that drops the department filter, would go unnoticed.

I'll seed two answered questions through AskHandlers for the same user, 880004. The first goes to doctor 103 (王芳, 妇产科学) and the second to doctor 101 (张明, 内科). The 内科 question is asked second, so it's the newer one. If SectionQuestionActivity ignores the department and just shows everything newest first, the first row would be the 内科 question, and asserting on the first row's id would catch that. That ordering is the whole point of seeding a distractor.

Locating the cell is awkward. The grid items are probably inflated views, not plain TextViews, so I'll find the "妇产科学" text with AppTestSupport.findText. Then I'll walk up parents until the parent is a GridView, and call performItemClick with indexOfChild as the position. I'm assuming every grid item is currently attached as a child. With a small department set and Robolectric's default layout that's probably true, but it's worth a quick check. Clicking the grid directly is better than hardcoding a position, because the test then doesn't depend on department order. The started intent must name SectionQuestionActivity.

Next I'll build SectionQuestionActivity from that intent. I'll pull the ListView out of the PullToRefreshListView at R.id.problem_list and wait with StubServerRule.await until the adapter has more rows than headers. Clicking position 0 with a null view assumes the item click handler doesn't use the view and that no header sits at position 0. If the list has a header, I should probably offset by getHeaderViewsCount(), so that needs a look. The final assertion is that the started activity carries the 妇产科学 question's id. The class javadoc should also say that a department cell opens that department's questions. No production code changes.